The push notification code in MessageShowHandler calls the notification builder through one-letter methods (d, a, c, b). Nobody can tell what each call sets. These calls should use the builder's readable setters, and the notification shown must stay exactly the same.

Right now the builder gets its title from `d(...)`: the title, or the text when the title is empty. Its icon comes from `a(status_icon)`, then `c(true)`, then `b(String.valueOf(msg.id))`, and finally `b()` produces the Notification. The meaning of each call is unclear from its name. `b` is worse, since one name does two unrelated jobs depending on its arguments. I read the calls as setContentTitle, setSmallIcon, setAutoCancel, setGroup and build. The builder is probably the support library's NotificationCompat.Builder, and I still need to confirm its type so these names resolve to the same methods.

I am only renaming, so the title fallback, the status_icon drawable, auto-cancel and the per-message group key stay as they are. The custom views applied afterwards are untouched. A test should build a notification for a message with a title and one without. It should check that the content title is the title or the text, the small icon is status_icon, FLAG_AUTO_CANCEL is set, and the group equals the message id as a string.